OAuthHelper signals an expired refresh token through the event bus via `c_2.b().j(...)`, an unclear alias that hides what the call does. The event bus should be used through its readable API, matching the rest of the codebase, so the logout-on-expiry flow stays easy to follow and maintain.

In OAuthHelper, when the error is a 400 with `invalid_client` or a 401 with `invalidated_token`, the code posts a RefreshTokenExpiredEvent through `c_2.b().j(...)`. The name `c_2` and its methods say nothing about their purpose. Judging by how the same calls are used elsewhere (`n` for register, `q` for unregister, `h` for isRegistered, `j` for post), it is the greenrobot EventBus default instance. Other files are moving to `EventBus.getDefault()` with the real method names, so OAuthHelper should follow. The new code should be `EventBus.getDefault().post(RefreshTokenExpiredEvent())`, with the import changed to `de.greenrobot.event.EventBus`.

The condition and the event type stay exactly as they are. What matters is that the event reaches the same bus the subscribers register on. If `c_2.b()` were a different instance from `getDefault()`, subscribers would silently stop receiving it, so every call site has to move together. A test should check that each of the two error pairs posts RefreshTokenExpiredEvent to the default bus and that other codes post nothing.